When a banner component is unmounted while its ad request is still loading, the request keeps running. It can later send onAdFailedToLoad or other events to JavaScript for a view that no longer exists. Unmounting should release the ad view so nothing more is reported after that.

Right now GadBannerManager creates the GadBannerView, forwards the adInfo prop and exports the onAdFailedToLoad event type. Nothing happens when React Native drops the view instance. The inner adView is never destroyed, so a load that is still in flight finishes later and GadBannerView's sendEvent dispatches receiveEvent to JS for a component that is gone. I'll override onDropViewInstance in the manager, call super, and then have the view destroy its adView through a small destroyAdView method. The manager's drop hook is the lifecycle signal React Native actually guarantees. Hooking onDetachedFromWindow in the view is weaker, because views can detach and reattach without being unmounted.

There are things I still need to check. destroyAdView probably should not be called twice. A load started after destroy should probably be ignored too. The test extends the existing failed-load case: it triggers a new load with updateProperties, drops the view, idles the host, and asserts that receiveEvent calls stay at exactly one.